The stock-out report shows purchase labels ("buy total" and "buy total money") in its summary header, while the other report type shows sales labels. The two are swapped. Each report should show the correct total-count and total-amount titles so users aren't misled about what the figures mean.

Right now the header setup checks whether examineType equals CommonConf.ActivityParam.REPORT_STORK_OUT. When it does, totalCountTitle and totalAmountTitle get base_buy_total and base_buy_total_money. Every other type gets base_sell_total and base_sell_total_money. A stock-out report is outgoing goods, so it should carry the sell labels, and the other type (probably stock-in) should carry the buy labels. The branches are simply inverted.

I'll swap the string resources between the two branches and keep the condition as it is. Negating the condition would fix it just as well, but leaving the check as a positive match on the named constant reads more clearly. The date defaults set just before are unaffected. I still need to check which other values examineType can take, since any of them will fall into the else branch and now show buy labels. A test should open the activity with each examineType and assert which strings the two title views display.